When a MERGE branch has its own WHERE clause containing an OR, the converted statement joins that condition to the generated ON/NOT EXISTS condition with AND. The OR is not grouped, so the rows it selects change. Both the WITH and SPLIT conversions should keep the branch condition grouped, so the converted statement means what the original did.

Today getWhereParseCondition takes child 1 of the first Where_clauseContext, which is the condition after the WHERE keyword. For WITH it strips one outer pair of parentheses when the text starts with "(" and ends with ")". That breaks a text like "(a) OR (b)". For SPLIT it leaves the text alone. Either way, the caller probably appends it after an AND, and "x AND a OR b" binds as "(x AND a) OR b". So the branch condition has to be wrapped, not unwrapped. The simplest correct rule is to always wrap it in one pair of parentheses for both conversion types. A doubled pair like "((a=1))" is harmless. Trying to detect whether the outer parens already match each other would be fragile, and it is exactly what went wrong before. The javadoc return description needs updating. The conversionType parameter no longer affects this part, though it may still be used elsewhere in the method.

The merge handler is moving to exit so that rules like sequence nextval are applied inside the text before it is rebuilt. The tests should pin down the OR conditions in both the UPDATE and INSERT branches, for WITH and SPLIT: "AND (s.v = 1 OR s.v = 2)" and "AND (s.k = 1 OR s.k = 2)".